My Components keeps favorites, recently used items and code snippets separately for each editor class. Code snippets do not survive a restart once more than one editor has them. When the file is saved, only the snippets of the editor doing the save are written, so snippets added in another editor, for example a JSP page next to a Java file, are gone at the next start. Every editor's My Components contents, snippets included, should come back in their original order after a restart, not just those of the editor that saved last.

When MyComponentsPageModel writes code snippets, it first checks whether MyComponents.xml loaded. If it did, it removes the whole "CodeSnippets" list from the loaded hash. Further down it makes a new ListStructure, puts it under "CodeSnippets", and adds one element to it for the current editor. The comment on that list says each editor owns a single element of it. But removing the whole list and building a new one means the only element left is the saving editor's, and every other editor's snippets are thrown away. Favorites and recently used are probably kept per editor another way, but I still need to check whether the test's expectations for them hold.

My plan is to touch only this editor's part. If "CodeSnippets" exists, I remove the elements whose inner hashes have a key equal to editorName, and I leave the other editors' elements where they are. When the list is built, I reuse the existing "CodeSnippets" list when there is one, and make a new one and put it in the hash only when there is none. I could instead hold every editor's snippets in memory and rewrite the whole list each time, but the code already loads the file into hash and treats it as the base, so removing and replacing this editor's entry is the smaller and more natural fix.

There are a few edge cases. If the file did not load, hash is _hash and there is nothing to remove. If the file loaded but has no "CodeSnippets", I must check for null before calling removeIf. The match is on containsKey(editorName) inside any hash in the element, so it depends on each editor's element being keyed by its editor name. That is what the "each editor will be responsible for a single element" comment describes, but I should look at how the element is filled in to be sure. Rewriting removes the old element and adds a new one at the end, so the order of the editors' elements in the list can change. The order of snippets inside one editor stays as written.

The test must cover two editor classes in the same session. In the child run I start the IDE with both examples/index.jsp and examples/Hello.java. I add the Java favorites, recent items and snippets as before. Then I select index.jsp and add a favorite, a recently used item and a snippet ("tag" under "Page") for the JSP editor, then leave through File exit so the file gets saved.

In the second start I check that the Java editor still shows its items in order. Then I select index.jsp, pick "My Components", and check that the JSP favorite UseBean, the recent Include, and the snippets "Page", "tag" come back. The JSP snippet check would fail under the current code, because only one editor's snippets are kept in the file. I also update the class Javadoc to say contents are kept per editor class.